In the password-recovery second step activity, two private methods have misleading names. The one that reads intent extras is called `setupHooks`, and the one that submits the new password is called `prepareExternalStorage`. Renaming them to describe what they do would make the flow readable and keep it in line with the other activities being cleaned up.

In this activity `initData` calls `setupHooks`, which does nothing with hooks. It pulls `userId` and other values out of the launching Intent. On the confirm click, once `PriceFormatter.isPasswordInvalid` passes, the handler calls `prepareExternalStorage`. That method has nothing to do with storage: it MD5-hashes the password, with a second encrypted form when `isSpecialCustomer` is set, and probably sends the reset request. The same meaningless names show up in several other activities, so they seem to be generic placeholders. I'm replacing them with `readIntentExtras` and `resetPassword`, matching the naming used for the same kinds of methods elsewhere.

Both methods are private, so the only call sites are inside this class: `initData` and the click handler. No reflection or subclass should depend on these names, though a quick search for string references is still worth doing. The change is behavior-neutral, so no new test is needed. Existing flows should still read the extras and submit the reset exactly as before.